The hot graphic banner on the home screen reuses one holder as it pages through recommendations. A last page with fewer items than a full one must show only its own items. No text, visibility or tap handling may carry over from the page bound before it. Otherwise a user may see a stale title, or tap a slot that opens content from another page. There is no automated check of this today. I want a regression test that binds a full page and then a short page on the same holder, and pins down the expected state of each slot.

The adapter takes a list of `Recommend` objects, each with its own `rContent` list. The banner creates a holder once and calls `onBindView` with different pages on that same holder. The holder exposes three text slots through `getHotText1`, `getHotText2` and `getHotText3`. A full page fills all three. A shorter page fills only some, and the rest have to be reset. If the bind path only writes the slots it has data for, the unused slots keep their old text, their visibility and their click listener from the previous page. I am writing the test against how the bind path behaves now, so the adapter's handling of unused slots still needs a look. Only this test file changes.

I mean to test the adapter directly rather than drive the whole home fragment. The bug is about one holder being rebound, and that is easy to do by hand. I call `onCreateHolder` with a plain `FrameLayout` parent from `RuntimeEnvironment.getApplication()`. Then I call `onBindView` twice on the same holder: first the three-item page at position 0, then the one-item page at position 1, with a total count of 2. That matches the order in which the banner shows the last page after a full one. Building the `Recommend` objects with `Gson` from small JSON strings keeps the fixture short. It also means I don't depend on constructors or setters that the bean may not expose, so I import `Gson`, `Recommend`, `FrameLayout` and `RuntimeEnvironment`.

The assertions cover three kinds of state a reused slot can leak. The first slot must show "Four", so the new page's data really replaces the old. The second slot must be `View.INVISIBLE`, not left visible with "Two". I check INVISIBLE rather than GONE because that is what I expect the adapter to use for unused slots, probably to keep the layout stable. The third slot must have no click listener. `performClick` returns false when no listener is attached, so asserting it is false shows the leftover handler for "Three" was cleared, not just hidden.

Edge cases I leave for now include a page with zero contents and a page with exactly two. The one-item page is the sharpest case, because it leaves both of the other slots to reset. If the bind path sets the listener only inside the loop over the contents, this test should catch it.